The register view still resolves its dependencies and drives its data binding through calls whose names say nothing, such as `j.a.b.k.b_2.b(...)`, `.i().j().g(...)`, `M()` and `q0(...)`. Its imports also still point at the old locations of the Koin view-model helpers, the register view model and the input-form validation helpers. The view should use the readable Koin and data-binding calls and the current package paths, as the sibling account and product views do. Behaviour must stay exactly the same, so the view keeps building and stays maintainable.

Today `PoqRegisterView` gets `RegisterViewModel` lazily. It first calls `context.getViewModel` with a qualifier built from the class name and the nav host fragment's `viewModelStore`. If that throws, it falls back to a global container lookup through `j.a.b.d.d_2.b.a().i().j().g`. The navigator, snackbar presenter, error mapper and account settings supplier are each pulled lazily with `LazyThreadSafetyMode.NONE` through `getKoin().i().j().g(...)`. Qualifiers come from `j.a.b.k.b_2.b(...)`, and the navigator's parameters from `j.a.b.j.b_2.b(activity)`. In `setUp`, `safeSetVariable(binding, ...)` is called as a free function, followed by `M()` and `q0(lifecycleOwner)` on the binding. What these short names do is unclear from the names alone. I read them as a named qualifier, a parameter holder, a root-scope get, pending-binding execution and lifecycle-owner assignment, because that is the shape of every call site.

The need comes from two things. The unreadable calls block anyone from reasoning about this view. And several imports now point at packages that have moved. The view-model helpers now live in `app.koin.viewmodel`, `RegisterViewModel` sits in `app.account.register`, and the validation extension is now `validateAllInputFormField`, with `getString` under `inputform.i`. The edit-profile, login and gallery views are moving the same way, so this file has to match them or it stops compiling.

I'll keep the existing lookup path and arity instead of moving to `by inject()` or reified `get<T>()`. The login view already imports `inject`, but switching would change when and how things resolve. So the view-model fallback becomes `KoinContextHandler.get()._scopeRegistry.rootScope.get(...)`. The other lookups become `getKoin()._scopeRegistry.rootScope.get(...)` with the same class, qualifier and parameter arguments. Qualifiers use `named(...)` and parameters use `parametersOf(...)`. This matches the lookup calls the edit-profile view uses. `_scopeRegistry` is an awkward, underscore-prefixed member to depend on, but it keeps resolution identical, and a cleaner API can come later for all views at once.

Timing has to stay as it is. The error-mapper and settings qualifiers are still created when the view is constructed, and the mapper and supplier on first use, as the existing comment says. Every lazy keeps `LazyThreadSafetyMode.NONE`. The `!!` on `getFragmentFromNavHostFragment()` still throws inside the try, so a missing nav host still falls back to the root scope with the same named qualifier and `context.createParameters(null)`. In `setUp`, the first touch of `binding` must still happen before anything calls `findViewById`. The order also stays the same: set the variable, then `executePendingBindings()`, then `setLifecycleOwner(context.getLifecycleOwner())`. Using `binding.safeSetVariable` as an extension assumes that extension exists, which the edit-profile view already relies on.

Beyond this file, the sibling views change together with it. I still need to check that `validateAllInputFormField` and `inputform.i.getString` really exist under those names. I also need to confirm that every Koin module registers `RegisterViewModel` under its new fully qualified class name. The qualifier string changes with the package, so a stale registration would only fail at runtime.

A test should check four things. When a nav host fragment exists, the view model comes from its store. When it doesn't, the fallback resolves the same qualified definition from the root scope. The navigator receives the current fragment activity as its parameter. And `submit` forwards the validation result over the root view group to `registerViewModel.submit`. A small check on `setUp` that the lifecycle owner gets set on the binding would also catch a mis-mapped call.